The reminder row click handler in the event detail screen names its invoke parameters p1 and p2, and its doc comment has to explain what those mean. The names make the code hard to read. The parameters should say what they are, the row view and the reminder, and behaviour must stay exactly the same.

ReminderPopupHandler implements Function2<View, EventModel.EventReminderModel, Unit>, and its invoke takes p1 and p2. p1 is the anchor passed to popupComponent.showPopup. p2 only supplies the id for eventViewModel.deleteEventReminder, which falls back to orDefault when the id is null. The names carry no meaning, so a reader has to go to the KDoc to learn which argument is which. I'll rename them to view and reminder and update the two uses and the doc comment. This fits the wider cleanup of vague local names like color1, member and responseCollector in neighbouring files. Keeping Function2 makes sense because callers probably pass the handler in as a lambda-typed callback, and only the parameter names are changing.

Overriding Function2.invoke with different parameter names may give a compiler warning about named arguments. Any caller that uses named arguments is probably calling through the function type, so it is unaffected. No logic changes: the null id is still sent as its default rather than skipped. Existing tests should pass unchanged, and one that clicks a reminder and checks the delete request carries its id covers it.